The order detail screen fills the payment pre-sign consumer name from a different user field than the other payment screens, which are moving to the user's nickname. Every payment flow should report the same consumer name. Order data handling should also be reachable from helpers in the same package.

Today the order detail screen builds its pre-sign message with consumerId from getUserId and consumerName from getUserName. The payment and order list screens are switching to getUserId and getNickname for the same two fields. So after those changes the order detail screen would be the only one sending a different value as the consumer name. I point consumerName at getNickname and leave consumerId as it is. The same built message is both the request body and what the response listener receives, so the change reaches both. getNickname might return null or an empty string for some accounts, and how the pre-sign message handles that still needs a look.

applyOrderData is private and is reached only through the static deliverOrderData. I make it package-private, the same way populateProduct is opened up in the product screen. That is probably so callbacks or tests in the same package can call it directly. Its body, including the null-data path that shows a toast and closes the screen, stays the same. A test should check that consumerName in the pre-sign message equals the user's nickname, and that applyOrderData with null shows the toast and finishes the screen.